The alarm clock screen relies on bare numbers in a few places where the platform already has named values. SharedPreferences is opened with mode 0, and each recurring weekday checkbox schedules an alarm with a literal day number from 1 to 7. Sunday is 1 and Monday is 2, so a reader has to check the calendar convention before trusting that the checkboxes map to the right days. Rewrite these spots so the intent is clear on sight, and keep the stored preferences and the scheduled days exactly as they are now.

When the fragment is created, it opens the "prefs" file with mode 0, and a comment there says that 0 means MODE_PRIVATE. In the save handler, each checked day box writes its alarmRepeat flag as true and calls scheduleAlarm with an integer: Monday passes 2 and so on through Saturday with 7, and Sunday passes 1. Those numbers follow java.util.Calendar's DAY_OF_WEEK values, where SUNDAY is 1 and SATURDAY is 7. The code works, but that match is invisible. Someone who assumes an ISO week starting on Monday would read Monday as 1, and nothing on the page corrects them.

The fix is to use the platform's own names. That means Context.MODE_PRIVATE in place of the 0, which needs the android.content.Context import, and Calendar.MONDAY through Calendar.SUNDAY in place of the literals. These constants have the same values as the numbers they replace, so the file mode and the scheduled days stay the same. The comment that explained the 0 can be cut down to the note that the alarm keys and "alarmIdSet" share the file. I am not adding local constants, because the framework already defines these and a second set of names could drift from them. The menu item ids in MainActivity are getting similar named constants at the same time. I should check that scheduleAlarm really passes its argument to Calendar.DAY_OF_WEEK, and doesn't do something else with it, so the new names are honest.

Because the values do not change, nothing about behaviour or storage changes. A useful test would check each checkbox against the day-of-week that scheduleAlarm receives, with Sunday mapping to Calendar.SUNDAY and Saturday to Calendar.SATURDAY. That way a later switch to a different day convention gets caught.